Player.StopVoiceConversation does not work yet. It throws an "unsupported" error, so a scene cannot cut short a voice line that an object is saying through Object.VoiceConversation. Authors need the player to be able to end the current line at once, for example to skip dialogue. The cut-short line should count as finished. Events waiting on Event.Trigger.Object.ConversationFinished for that object must still fire, so the conversation flow carries on as if the line had been heard to its end.

Today ActionVoiceConversation.act builds a MediaPlayer for the sound file under the project folder, prepares it and starts it. It keeps no reference to the player. Only the completion listener ever touches it again: that listener releases it and enqueues a Runnable on GlobalData.jmonkeyApp, which calls TriggerEventBased.checkTriggerWithNode for ConversationFinished on the node. Because nothing remembers the playing line, ActionStopVoiceConversation has nothing to reach, and that is why it still throws.

I'll keep the current line and its speaker in static fields, set only after start succeeds, so the IOException path never records a dead player. I'll move the body of the completion listener into one shared helper. That helper releases the player and enqueues the trigger on the jME thread, and both natural completion and the new stop() will use it. This way a stopped line fires exactly the same trigger as a heard one, rather than running a second, slightly different copy of the logic. stop() does nothing when no line is playing. Otherwise it stops the player and runs the same finish path. I expect the completion callback not to fire after an explicit stop, so the trigger should not fire twice, but that is worth checking. The Player action then only needs to call stop().

One edge case is a new line starting before the old one ends. The field then points at the new player, and the old one may complete later. So the helper clears the field only when it still holds that very player, and a late completion cannot drop the newer line. A test should check three things: stop with nothing playing is a no-op; stop fires ConversationFinished once, for the right node; and overlapping lines leave the newer one stoppable.